Several helpers in the common utility class misbehave. A resumed download can corrupt its file when the server ignores the requested range and sends the whole file. A download that hits a missing file on the server is reported as a success. Deleting a directory empties it but leaves the empty folder behind. The saved login name and password sit in a shared folder on external storage, where other apps can read them. They should stay in the app's own storage.

The download routine seeks to `nPos` in `ras` and asks for the rest of the file with a range request. It then appends whatever arrives. If the server answers `HTTP_OK` instead of a partial response, the body is the whole file, and writing it after the old bytes corrupts the result. So once the connection is open I check `getResponseCode()`. On `HTTP_OK` I truncate `ras` to zero and reset `nPos`, so the later content-length check and the writes start from the beginning. The `FileNotFoundException` branch returns true today, which tells callers that a missing remote file downloaded fine. It should return false, like the generic exception branch. In `delete`, the directory branch recurses over the children but never removes the directory itself, so I add `file.delete()` after the loop.

For the credentials, `saveUserInfoToFile` and `loadUserInfoFromFile` build their path from `Environment.getExternalStorageDirectory()`. I switch both to `context.getFilesDir()` so the file is private to the app. That means both take a `Context`, and every caller has to be updated to pass one. I still need to check that `createFile` creates the `qqloyuefu` parent under the new root. Any file saved earlier on external storage will no longer be read, so whether to remove it needs a look. Tests should cover four things: a server that ignores the range yields exactly the remote bytes, a 404 returns false, a nested directory is gone after `delete`, and save then load round-trips.